Three statements in StageManager run past the line length the rest of the code keeps to. They are the sprite-path expression in loadGraphics and the long overlap conditions in the collision check and the player-touch scan. These lines are hard to read and make diffs noisy. They should be wrapped to the project's usual width, and the code's behavior must stay exactly the same.

In loadGraphics, the first argument to the Sprite constructor builds a path by joining "/", the hex of the value read from the table at index 1, and ".sprite", all on one long line. The actor loop that returns 1 on an overlap has a single if that checks self, isShown, the type filter and overlaps(actor, self, dx, dy). The touch scan in the later method does the same with actor.state[Actor.KIND] == 1 and overlaps(actor, player, 0, 0). All three go past the width the surrounding code respects. I'm only breaking them. The concatenation continues with ".sprite" on the next line, and the conditions break before the final && overlaps(...) term, with the usual double-tab continuation indent.

None of the operands change, and neither does their order. That matters because && short-circuits: overlaps must still be evaluated last, after the cheaper checks. I leave the ".png" argument as it is since it already fits. A real rewrite, such as pulling the path building or the filter into a helper, would be a behavior-adjacent change and doesn't belong in a formatting pass. Nothing else in the file needs to move. The existing collision and touch tests should pass unchanged. The compiled output for these methods should be identical apart from the line numbers recorded for debugging.